The mole calculation screen copies the molecular weight into a second variable named as the molar mass, in both the live calculation and the history-saving path, and uses the two names interchangeably. This suggests they might differ when they never do, which confuses readers. Please tidy this up so one value is used throughout, with no change to what the screen shows or saves.

In both places, the code gets the value from `MolarMassCalculator.molarMass(formula)` as `molecularWeight` and then immediately assigns it to `molarMass` with no conversion. In the live calculation, the guard `molarMass > 0 && mass > 0` and the division use the alias. In the record-building path, the division `mass / molarMass` and the `result` field use the alias, while `input2` and the `details` string use `molecularWeight`. Because the two names always hold the same number, the record's `input2` and `result` read as if they could differ when they cannot. The existing comment already says both hold the formatted molar mass.

I am keeping `molecularWeight` because it is the name the calculator result is already bound to, and it is the name `details` already uses. Every reference to `molarMass` becomes `molecularWeight`, and the redundant comment and assignment go away. The guard keeps its strict `> 0` checks, so a zero molar mass or a missing mass still shows 0 mol. This is a pure rename. A test should confirm that the displayed moles and the saved record's `input1`, `input2`, `result` and `details` match what they were before for a normal formula and mass, and that the zero and missing cases still show 0 mol.